In the `Activate` class, the request object for the POST call is named `httpGet`, even though it is an `HttpPost`. The name misleads anyone reading or changing the method into thinking a GET request is sent. The variable should be named to match the request it actually holds, with no change in behaviour.

Right now the method builds an `HttpPost` for `url` and stores it in a local called `httpGet`. It sets the `Authorization` header on it when `getAuthHeader()` returns non-null, and passes it to `httpClient.execute`. The request really is a POST, so only the name is wrong. That mismatch is easy to trip over when reading the timeout setup and the status check on `SC_OK`, and someone could "fix" the wrong thing because of it.

I'm renaming the local to `httpPost` and changing its three uses: the declaration, the `setHeader` call and the `execute` call. I'm not switching the request type to match the old name. The object is an `HttpPost` and the endpoint presumably expects POST. Since the variable is local, nothing outside the method depends on it. No test is needed beyond confirming the code still compiles and the request still goes out as a POST with the same header.